Two things go wrong in the speaker playback when the user pauses or stops. If playback is paused, messages played by the queue thread are prepared but never start, because resuming only restarts the current player, so the queue stalls. Also, interrupting the queue thread while it waits on an empty queue is ignored, so it does not stop when asked.

Right now, after prepare(), the player starts only when isPaused is false. The comment already says that resumePlayingMessage's start() only acts on currentMediaPlayer. So a player created by the queue thread while paused is prepared and never started, and the queue hangs on it. I keep the pause gating for currentMediaPlayer and always start any other player. I don't try to make resume track several players. That would be a larger change, and the comment already treats the queue player as outside resume.

In the empty-queue branch, an InterruptedException from sleep(millisUntilComplete) is caught and ignored. The sleep has already cleared the interrupted flag, so the loop's check can miss it and the thread keeps going. I set the flag again by calling interrupt() in the catch, so the next check ends the loop. The existing break on an empty queue stays as it is. Tests should check that a queued message plays while paused, and that interrupting the thread during the empty-queue wait stops it.